The shape utilities that rebuild VML groups, lines and shape trees no longer build against the shared element and geometry helpers. Those helpers were reworked: the shape-relation table, the id pair record, the coordinate-pair parser and the bounds rectangle now expose different names and field types. Until this class follows them, slides with legacy VML drawings cannot be converted at all. The class needs to use the current helper surface and behave exactly as it does today: the same parent/child matching, the same coordinate scaling and origin offsets, the same line frames, and the same lookup of style data by shape id.

Today this class leans on four outside pieces. The first is a list type of shape id pairs, whose items it walks in `buildChildren`. The second is the `VmlShapeIds` record, whose `parentId` and `id` fields drive `findAndRemove`, the child-tree build and the style lookup in the shape-data search. The third is `VmlGeometryConverter.parseLongPair`, used for the group's coordsize and coordorigin and for a line's from/to points. The fourth is the group's bounds, read through `getWidth()`, `getHeight()`, `getX()` and `getY()`. All four have been reshaped around it. The list is now a relation table that hands out its entries as relations. Each pair names a source and a destination, not an id and a parent. The parser is called `parseLongs`. The bounds expose `x`, `y`, `width` and `height` as plain fields. This class is the one still using the old names, so the fix is to follow those names.

The key point is the semantic mapping on `VmlShapeIds`. The old `id` is the shape's own id, which is now `sourceId`. The old `parentId` is the id it points up to, which is now `destinationId`. I have to carry that mapping through every comparison without flipping it. In `findAndRemove`, the null-id case pulls out a self-referencing entry, where destination equals source. With `matchParent` it matches on the destination. Otherwise it matches on the source. In `buildChildren` a node adopts every relation whose destination equals its own source, and still skips itself by identity. The shape-data search compares the container's shape id against the source id minus its first character, the same as it did with `id`. If I swapped source and destination anywhere, the tree would quietly turn upside down and still compile, so this is the part to read twice.

For the bounds, the fields are probably doubles now, since `float` locals need explicit casts. I will cast each one to `float` at the point of reading. The scale and offset arithmetic then stays in float, as before, and its results should not drift. I could widen the locals or `ScaleOffset` to double instead, but that would ripple into every shape built from the scale and would change rounding. Casting keeps the behaviour the same.

`parseLongs` keeps the same call shape, a string plus a default, and the code still checks `length == 2` before indexing. So the fallbacks stay put. A coordsize that is not a pair gives a size of 1000, an origin that is not a pair gives 0, and a line whose from or to is not two values gets no frame. The default arguments of 10000L, 0L and 10L stay unchanged. I still need to confirm that `parseLongs` returns an empty or short array on bad input rather than throwing, or those fallbacks would stop being reached.

Beyond the calls, the import moves from the old list type to `RelationTableParser`. Any caller that passes a list into `buildChildren` must now pass the relation table. That probably already happened alongside the other renames, but it still needs a look. Nothing else in the class seems to depend on the old names.

Tests should pin down the behaviour, not just the names. They should check that `findAndRemove` with a null id returns the self-referencing entry, matches on the destination when `matchParent` is true, and matches on the source otherwise. They should check that `buildChildren` builds the expected tree from a small relation table and does not adopt the node itself. They should check that `renderShapes` computes the same scale and offset for a known bounds, coordsize and coordorigin, that a malformed coordsize falls back to 1000, and that a line with "100,50" and "20,80" gets a frame spanning left 20, right 100, top 50.